The notification list in this fragment chooses which screen to open for a tapped message by switching on the bulletin type. It compares against bare integers such as 6, 7, 8 and 1. Nobody reading the switch can tell which number means schedule, meal, calendar, register, contact, survey or news without looking elsewhere. The routing should read by meaning, and its behaviour must stay exactly the same. Every listed type should still open the same activity with the same extra key, and any other type should still fall through to the default.

At present the switch on msgRemindSubject.bulletinType maps 6 to SchoolScheduleActivity and 7 to SchoolMealActivity, both with "EXTRA_NAME_FILE_ID". 8 goes to SchoolCalendarActivity, also with "EXTRA_NAME_FILE_ID". 9 goes to SchoolRegisterActivity with "EXTRA_NAME_REGISTER_ID", and 11 to ContactMeActivity with "EXTRA_NAME_CONTACT_ID". 10 goes to QuestDetailActivity with "EXTRA_NAME_QUEST_ID", and 1 to SchoolBulletinActivity with "EXTRA_NAME_BULLETIN_ID". The comment says any other type opens EventDetailActivity with the whole message. The numbers carry meaning only by convention, and 10 and 11 appear out of order, which makes the block easy to misread.

I'll replace each literal with a named constant on MsgSubject: schedule, meal, calendar, register, contact, survey and news. That way the switch documents itself. I'm putting the constants on the message subject type rather than inside this fragment because that is where bulletin types belong. Any other screen that interprets bulletinType can probably share them, and that is worth a look. The constants must be compile-time int constants, static final primitives, or Java won't accept them as case labels. Each must keep the value of the literal it replaces: 6, 7, 8, 9, 11, 10 and 1. The case order and the extra keys stay as they are. This is the same cleanup being done elsewhere, where magic numbers in calendar setup are giving way to Calendar.SUNDAY and CompactCalendarView.SMALL_INDICATOR.

A test should feed each bulletin type value through this routing. It should check that the resulting intent targets the same activity and carries bulletinId under the same extra key as before. An unlisted type should still reach the default EventDetailActivity path.